The callbacks in SensorStateListener carry names that have nothing to do with what they report. The interface's own comments say they fire when the proxy, energy store setting, energy-manager warning flag, VO2max setting, sport, countdown setting or distance unit changes. The names talk about locking, power, batteries, satellites and signal loss instead. Implementers such as the workout map fragment end up with misleading parameter names, for example a satellite "level" that gets used as a distance unit. The callbacks and their parameters should be renamed to match what they actually report, so the code can be read correctly.

SensorStateListener declares seven callbacks, and each has a comment naming the setting it stands for. The method names contradict those comments. For example, onPowerChanged(int) is documented as "the sport (general goal setting) changed", and onSatelliteCount(int) as "countdown setting changed". In this fragment, onPowerChanged stores a sport id when no workout is loaded. onSatelliteCount writes its argument into overlay.distanceUnit and overlay.splitter. The other five are empty. A comment near the stats-text update even says the sport was "reported through onPowerChanged", which shows how much the names mislead.

I'll rename each method after the setting its comment describes: onProxyChanged, onEnergyStoreChanged, onShowEnergyManagerWarning(boolean showWarning), onVo2maxChanged, onSportChanged(int sportType), onCountdownChanged(int countdown) and onDistanceUnitChanged. The parameters get the same treatment. I could keep the old names and just add comments, but every implementer already names the parameter differently (level, percentage, enabled, satellites), and that keeps spreading the confusion. Changing the interface gives the compiler a check on the rename.

This is a pure rename and behaviour stays the same. In this file, onCountdownChanged still assigns its value to distanceUnit and the splitter unit, exactly as before. That pairing looks odd, and it probably deserves a separate look later, but I won't touch it here. Every implementer has to change together: WorkoutMapFragment2, WorkoutChartFragment2, WorkoutFragment, ItemListFragment, ChartFragment, and any others not listed here. Comments that mention the old names, like the ones about selectedSportType and needsLayoutUpdate in WorkoutFragment, need updating too. The broadcaster that calls these methods still needs checking, since it has to use the new names. A successful compile is the main test. Beyond that, a check that a sport broadcast still reaches onSportChanged, and a countdown broadcast still reaches onCountdownChanged, would confirm that the dispatch mapping didn't get swapped.